`EventBus.current()` is changing to return the bus itself, or null when none exists, instead of an Optional. The viewer-options code still treats it as an Optional, so it no longer compiles. It needs to keep working against the new return type. Setting the time scale and looking up the 3D viewer must still do nothing when there is no bus.

The viewer-options class calls `EventBus.current()` in three places and chains `ifPresent` or `map` onto the result. In the time-unit branch it uses `ifPresent` to set the bus time scale to the computed milliseconds when that is greater than 1, and then to 1.0 unless `mockTest` has already broken out. In `findViewer` it uses `map` to walk the `VIEW3D` views. Now that `current()` returns a nullable `EventBus`, those chains break. Elsewhere, `PageToolbarPanel` copes by wrapping the call in `Optional.ofNullable`. I'll do the same here. It is the smallest change, it keeps the no-bus-means-no-op behaviour, and `findViewer` can keep returning `Optional<ViewerSceneState>` unchanged.

I could write explicit null checks instead. But the lambdas and the `mockTest` breaks would then need restructuring, which brings a risk of changing control flow. The remaining uses of `current()` across the project probably still need a look. A test should check that with no current bus, `findViewer` returns empty and setting the time-unit option does not throw.